The modular integration tests each plant their own fixture rows under fixed ids, and the AI alarm handler test still uses the old 9301–9303 block in the area, camera and system-config tables. The rest of the suite is moving its fixtures to the 94xx block. This test should follow the same numbering so its rows don't overlap with data other tests create or clean up. It must still prove the same behaviour: an alarm reported for a camera is stored against that camera's area, with the expected message, image URL and open-area id.

Today the test plants an area with id 9301 and a camera with id 9301 whose ip is 'cam-modular-1' and whose area_id points at area 9301. It also plants three system-config rows, 9301 to 9303, for the AI alarm server ip, account and password. It then posts an alarm to the AI stand's /api/Alarms, polls until an event shows up, and asserts the event's area_id is 9301. It also checks the alarm_info text "【modular ai area】发生【危险区域闯入报警】", the thumbnail URL and the open_area_id 'modular-oa'. The @AfterEach hook forgetServer removes the config rows 9301, 9302 and 9303.

The rest of the modular suite is being renumbered into the 94xx range. ScheduledJobsTest's drill plans move from 9301001/9301002 to 9401001/9401002, and the new rbscreen and door-access tests are written against 9401-based ids. The 93xx block is probably taken, or about to be taken, by other fixtures or seed data. If this test stays on 9301 while the rest moves, the shared ranges get muddled and one test's cleanup could delete another's rows. So I'll move this test to 9401, 9402 and 9403 as well.

I could switch to generated ids and read them back, but the event is matched and asserted by area_id. Fixed ids keep the insert, the camera's foreign reference and the assertion trivially in step, and they match the convention the other tests use. Renumbering is the smallest change that keeps the test readable.

The important part is consistency. The id has to change in every place it appears. That covers the delete before inserting the area, the area insert itself, the camera delete and insert, and the camera's area_id value, which must point at 9401 or the handler will resolve the wrong area. It also covers the config cleanup in both the test and forgetServer, the three config inserts, and the final area_id assertion. Missing the camera's area_id reference or the forgetServer ids would leave a quiet mismatch or stale config rows. A few things don't depend on the id and stay as they are: the config delete also clears any config_code LIKE 'ai.alarm.%', and the camera ip, area name and open_area_id are unchanged. I still want to check the new ids against other tests. The door-access test uses 9401 for an area-tree node but 9411 for its wwyt_pod_area fence. The rbscreen test uses 9401 in the user and department tables. Neither touches area 9401 or camera 9401, so as far as I can tell there is no clash.

The test should pin the same behaviour as before under the new ids. Exactly one event is stored for the camera. Its area_id is 9401, its alarm_info names the area and the mapped alarm type, and its image URL and open_area_id match what was planted.